On the member award list, calling load-more while an earlier load-more is still in flight starts a second request with the same paging mark, so pages can be fetched twice. A load-more still running when the user refreshes can also append stale rows after the list has been cleared. Load-more requests should not overlap, and refresh should drop any pending one. Its loading indicator still has to finish.

Right now the load-more path only returns early when there is no next page. Otherwise it launches a fresh coroutine in viewModelScope, fetches getIntegralRewardList(lastMark, 20, 2) on IO and appends the rows. Nothing remembers that a request is running. Two quick calls therefore both read the same lastMark and can append the same page twice. refresh() clears awards straight away and reloads, but a load-more launched before it is untouched and can land its rows in the freshly cleared list. I'll keep the launched coroutine in a private Job field. If that job is still active, load-more simply returns, so the first request wins and nothing is queued. Cancelling and restarting would waste the request already made, and a plain boolean flag would need resetting on every exit path, including the exception handler. Job.isActive gives me that for free.

In refresh(), if the job is active I cancel it. The UI is probably showing a load-more spinner, so I invoke resultCallback with the current awards and false to finish it with the rows unchanged. I do this before awards is cleared, so the callback gets the list as it stands. A test should check three things. A second load-more while one is pending does not fetch again. A refresh during load-more cancels it and fires the callback once. No rows from the cancelled load end up in the refreshed list.